HttpRequest carries its own copy of the loop that reads a response stream into a UTF-8 string. StorageUtils already has the same logic, but it is private. That copy closes the stream only if the read succeeds, so a failed read leaves it open. Stream handling should live in one place and close reliably. The project should also move to try-with-resources and lambdas in place of hand-written finally blocks and anonymous Runnables.

StorageUtils already has a private readText that reads a stream to its end as UTF-8 and closes it in a finally block. HttpRequest.get repeats that loop with a 4096-byte buffer and calls in.close() only after a successful read, so an IOException mid-read leaves the stream open. The simplest fix is to make readText public, document that it closes its input, and have get return StorageUtils.readText(connection.getInputStream()). The existing finally that disconnects the connection stays. A new network-level helper class is not needed, since readText already does the work. get then uses 8192-byte reads, which is harmless.

Within StorageUtils I am converting readText and saveVersion to try-with-resources. readText wraps the parameter in a local resource so it is still closed on every path. Behaviour should not change. Tests should check that response bodies still parse as UTF-8 JSON and that a saved version can be read back.